The text-drawing calls in the loading panel pass a bare number as the anchor, and a comment has to explain that 1 means horizontally centred. This is easy to misread next to the font number beside it. The calls should state the anchor by name, with the drawing left as it is.

In LoadingPanel, the loading text, the level text and "Ready" are each drawn through canvas.drawText with null, then a font number (4, 1 or 3), then the literal 1 as the anchor. Only the first call carries a comment saying 1 is Graphics.HCENTER. The other two leave the reader to guess. When the font number is also 1, as in the level-text call, the two arguments look alike. The same kind of magic numbers appear in other screens too, so this is part of a wider cleanup of drawText and drawImage anchors.

I'll replace each literal 1 with Graphics.HCENTER and drop the comment, because the name now explains itself. A comment on every call would be the other choice, but it goes stale. The value is the same, so behaviour is unchanged. The x stays at canvas.width / 2 and the font indices stay as they are. A quick visual check that the three strings are still centred is enough.